In the ad waterfall that runs while gallery thumbnails are drawn, the third slot never uses its own ad tag. The activity loads the third tag from the same preference key as the second, so the fallback just repeats the second slot. The third slot should load its own configured tag. The waterfall should reach it when the first two slots are capped, and show nothing once all three are capped.

In `frauen`, `thirdTag` and `secondTag` are both read with `prefs.getString("muktananda", emptyString)`. An existing comment even admits that the two always hold the same value. So a waterfall that skips a capped second slot falls through to an identical tag. The fix is to read `thirdTag` from its own key, "advisors", and leave `secondTag` as it is. I also drop the comment, since it stops being true. The existing test hides this bug. It calls `cheques.ish` directly with tags it picks itself from "griffin", "umashankar" and "motive", together with `spades21`–`spades23`. It never touches the tags the activity actually loads, so it passes no matter what `frauen` reads.

I'll rewrite the test to drive the real path. It will call the adapter's `getView` on the `Gallery` (`R.id.baladhitya`) repeatedly, then `idle()`. I put that loop in a small `drawThumbnails` helper. The setup caps the first slot by shows, using the "andreas" key and `spades11` start time. It caps the second slot by clicks, using the "muktananda" key and `spades12` end time. After 33 draws the test asserts that the "advisors" slot has recorded shows, which pins the distinct third tag. The test then caps the third slot and snapshots shows for the "aguilera" key, which is probably an aggregate counter. After 26 more draws it asserts that the count has not changed, so nothing is shown once every slot is capped. I'm not certain the chosen draw counts are what triggers an ad attempt, so I still need to confirm them against the adapter's logic.